When a Pyxis craft has turned, for example to yaw 90, its blocks are drawn rotated about the root, but culling still uses the unrotated box. The craft vanishes when the camera sees only its turned part. Culling should keep it visible at any yaw.

Today the cull check in the renderer takes the stored relative bounds and offsets them by the entity position minus 0.5 on X and Z. That box matches the blocks only at zero yaw. The blocks are drawn turned about the centre of the root block, so an arm that sticks out east ends up south after a quarter turn. The frustum then tests a box that no longer holds the geometry, and the whole craft gets culled while part of it is on screen. I could rotate the bounds by the entity's current yaw exactly. But that depends on matching the renderer's interpolated yaw and its rotation origin. A box that holds the blocks at every yaw is simpler and always covers them. So I take the farthest X and Z extents from the root centre, which are the bounds offset by 0.5. I combine them into one horizontal radius, and I keep the vertical range as it was.

The cost is a wider box, which culls less. That is acceptable for correctness. The null-bounds fallback to super stays as it is. The test should turn the craft to yaw 90, tick once, and check that a small frustum south of the Pyxis still draws the arm's blocks. The existing east and far-away checks should stay as they are.